Fetching categories from a URL that returns something other than valid category XML (an audio file, say) wipes the cached category XML, and the fetch still reports success even when nothing usable loads. The last good cache should survive a broken response and keep serving categories.

Right now GetCategoriesTask writes the raw response to the "musicXmlKey" preference before calling parser.loadCategories. If the body does not parse, the exception branch re-reads that preference, which now holds the same broken text. That parse fails too. Even so, statusConnection is set to true after the inner try/catch, whether or not the cached parse worked. My fix is to save the response only after it parses, and to set statusConnection inside the try, after the cached copy loads. The other option is to sniff the response for XML before saving. That would be fragile, and it still would not fix the unconditional success flag.

In the test, I point the task at an mp3 served by the local server. The call should still return true, because it falls back to the cache, and "musicXmlKey" must still contain "Cached Song". The cached copy now loads one extra time, so the ringtone count on the chimes category probably goes from 4 to 5. I still need to check how the parser accumulates entries across loads. The existing offline assertions at index 3 should hold.